The dice state holder calls its first-initialisation flag "isFistInit", along with its getter and setter. This misspelling of "first" makes the code confusing to read and to search. The flag, its accessors and everything that reads it should use the correct spelling.

DiceItem has a public boolean field isFistInit. It also has accessors isFistInit() and setFistInit(boolean). "Fist" is clearly a typo for "first". Readers meet it in PaperSlideListView, which reads DiceProvider.get().isFistInit directly in two ways. It picks a null adapter during construction, and it skips the delayed shake runnable when the flag is set. Comments there repeat the misspelling. I rename the field to isFirstInit and the accessors to isFirstInit() and setFirstInit(). The field keeps its default of false, and the setter parameter gets the new name too. I don't add deprecated aliases under the old names. Keeping them would leave both spellings in use, and every caller should move in one step anyway.

The field is public and read directly, so every reader and writer has to be updated together. That means PaperSlideListView's accesses and comments. DiceProvider, and any code calling setFistInit, probably need a look as well. DiceItem implements Serializable, so the field rename may affect previously serialized instances. That is worth checking. Behaviour should not change otherwise, and the local variable "fist" in PaperSlideListView is outside this rename. A test should confirm that setFirstInit and isFirstInit round-trip, and that the flag defaults to false.